Every end-to-end test class has to remember to reset the shared app harness after each test. A new class that forgets leaks state into later tests. The harness should be reset between tests automatically, with no per-class teardown boilerplate.

QrLoginTest today declares an @After tearDown whose only job is to call AppHarness.reset(). LoginTest, SessionTest and RegisterTest carry the same one-liner. TfaTest and ShellTest fold the reset into their own teardowns. The duplication is the real problem: the reset is an obligation the harness itself should own. When a class omits it, leftover session or preference state probably bleeds into whichever test runs next, and the failures depend on test order. I want the reset to happen once, centrally, for every test. The exact hook still needs a look, so that it runs after each test and before the next one starts.

With that in place, QrLoginTest needs no teardown, and the now-unused import of org.junit.After goes too. TfaTest and ShellTest keep their @After, but only for restoring their own server-store tweaks: the tfaCode, and the client plan type. I should check that those restores still see a valid server store and do not race the central reset. A useful check is running the suites in differing orders, and confirming that a test leaving a stored session behind does not affect the next one.